The holder for the in-flight capture request is a class called `l` in package `v`. The name says nothing about what it is, so the dispatch code that casts to it is hard to read and easy to get wrong. The class should get a descriptive name, and its behaviour should not change.

In `DispatchRunnable`, case 8 casts `(target as CallbackTargetHolder).b` to `l` and reads its field `a`. The only way to learn that `a` is a nullable `ProcessingRequest` is to open that class. If it is non-null, the code calls `mCallback.onCaptureStarted()` on it. The class's own doc comment already explains its purpose: it holds the capture request in flight, or null when there is none. So I am renaming the class to `InFlightRequestHolder` to match. I am leaving the field `a` and its `@JvmField` annotation alone. Renaming the field would spread the change further, and the class name is enough to make the cast readable.

Apart from the cast, the only thing to update here is the import of `v.l`. Other call sites and reflective or string-based uses of `v.l` in the project probably exist and still need a search. Behaviour stays the same. A test should check that a type-8 dispatch with a non-null request still calls `onCaptureStarted`, and that a null request is skipped.